Empty lists across the codebase are still written as `jr2.l`, a name that does not say what it holds. Anyone reading a fallback slice or a default value has to look it up to learn it means "empty list". Every such use should name Kotlin's shared empty list directly, so the intent is obvious at a glance.

In MultiCaseDispatcher's dispatch body, the entry callback receives a slice of `routes`. When there is a range, the slice is `routes.subList(start, end)` and `cursor.value` moves to `end`. Otherwise the slice falls back to `jr2.l`. It is unclear from the name what `jr2.l` is. Its role here is clearly the empty list, and the other files use it the same way: as defaults, initial state values and null replacements. The fix is to refer to `kotlin.collections.EmptyList.INSTANCE` and add the import. That is the singleton `emptyList()` returns, so the callback should keep getting an empty, read-only list.

I could instead write `new ArrayList()` or `Collections.emptyList()`. Both change the object's identity and class, which matters if anything downstream compares by identity or serializes the value. Using the same singleton everywhere avoids that. The other call sites need the same substitution, including comments that mention `jr2.l`. I still need to search for leftover references. A test should check that the no-range branch passes an empty list to `onEntry` and leaves `cursor` unchanged.